The splash screen's ad listener and the welcome activity's interstitial field are written against types with unclear, single-letter names (a base class b and a loader h_2). This makes the splash ad flow hard to read and maintain. Both should use the standard Google Mobile Ads listener and interstitial types, with their named callbacks, and the splash behaviour should stay the same.

Right now WelcomeAdListener extends an unclear class b and overrides a(int errorCode). From the comment and the body, that is the load-failure callback: it runs SplashTimeoutRunnable right away, so the splash ends when no ad loads. WelcomeActivity keeps an h_2 interstitialAdLoader and hands it the listener through b(...). I want these to be AdListener and InterstitialAd from com.google.android.gms.ads. The override then becomes onAdFailedToLoad(int errorCode), and the registration call becomes setAdListener. The failure path has to stay exactly as it is, still running SplashTimeoutRunnable. I'm also keeping the int error-code signature, because that is the form this SDK's AdListener takes.

The listener and the activity have to change together, since the field type and the setter name must match. The 8-second timeout is posted either way, so the splash still ends without an ad. Other callers of interstitialAdLoader probably use more single-letter methods and still need a look. As a test, I'd fire onAdFailedToLoad and check that the splash-timeout path runs.